The ticket screens get their queue filters and open-ticket check from the same object that also holds the list's keys and ordering. That mixes two separate jobs in one place. The predicates, status and priority tables should live apart from the key and comparator helpers, and every caller should keep working as before: the same tickets in "mine", the same queues and the same views.

Right now TicketScreenContent builds its "mine" list with TicketFilters.queueFilter("mine", userId, nowMillis). For the other views it uses TicketFilters.queueFilter(viewId == null ? "all" : viewId, …), and for the queues tab it uses TicketFilters.isOpen combined with a queueId match. TicketListContent and ChecklistComparator reach into the same object for queueFilter, isOpen, statusIds, statusLabels and priorityLabels. I'm moving the filters and tables into TicketUtils. TicketFilters will then hold only ticketKey, idOf and ticketComparator.

I'm repointing each call site at TicketUtils instead of leaving forwarding methods on TicketFilters. Forwarders would keep the old mixed role alive and let callers keep using it. The schedule file can import TicketUtils as TicketFilters, so its body doesn't change. The "all" fallback when viewId is null has to stay as it is, and the queues branch still needs both the queueId equality and isOpen. Other places that still reference the old names probably need a look too. A test should check that the "mine", queue and view lists, the open-item count and the status and priority ordering are unchanged after the move.